The per-struct `asSlice(array, index)` helpers return a segment running from the element's start to the end of the whole array. They should return exactly one struct, so that out-of-bounds access through that element fails. The Javadoc should match.

Today `SimpleDialogOptionObjSt.asSlice` calls `array.asSlice(layout().byteSize() * index)`, which sets only the offset. The result stretches from element `index` to the end of `array`, and the Javadoc even says so. A caller who treats the result as one struct can read or write past it into later elements without any bounds error. The fix is to pass `layout().byteSize()` as the length argument, so the slice is one `sizeof()` long, padding included. The comment then says it is `sizeof()` bytes long.

The same pattern sits in many sibling `*ObjSt` classes, and each needs the same edit and a matching comment. Some comments quote concrete offsets and sizes, and those should stay accurate. A test should check that `asSlice(array, 1).byteSize()` equals `sizeof()`, that its address is `sizeof()` past the base, and that touching bytes beyond it throws. Picking the last index should still work, and an index past the end should fail.